The pull-to-refresh callers in CSubordinateActivity finish refresh and load-more with bare numbers (0 for success, 2 for no more data). A reader cannot tell what these mean without opening PullToRefreshLayout. The finish results should read as named outcomes, consistent with the other list activities.

Today, when load-more runs before the first reply (maxpage == -1) or on the last page (page == maxpage), it calls mptrl.loadmoreFinish(2) and returns. After data arrives, it finishes the pending gesture with refreshFinish(0) or loadmoreFinish(0), depending on operateType. These numbers only carry meaning inside PullToRefreshLayout, and a comment elsewhere even has to explain that "code 2" closes the footer. I will use the layout's named constants instead: SUCCEED in place of 0 and NO_MORE in place of 2. Other activities also use FAIL in place of 1. Behaviour should stay identical, as long as those constants hold the same values the literals had. I still need to check that in PullToRefreshLayout.

The same literals appear in VIPTaskActivity, AVIPTaskActivity, CEmpiricalValueActivity, ComplaintListActivity, CCompleteTaskActivity, both Tixianjilu activities and ClickerManagerAct2. They all change together so no caller keeps magic numbers. Comments that cite the numeric code need updating to the name. A test only needs to pin down that the last-page and success paths still produce the same footer and header states.